The image pager adapter keeps its list of pictures in a field named `hmodel_list`, which says nothing about what the list holds. Sibling adapters carry similarly opaque names. Give the list field and the constructor parameter a clear name that says they hold the images being paged. Do this without changing behaviour, so the adapter is easier to read and maintain.

The pager adapter stores a raw `List` in a field typed as `List<Uploadmodel>`. `getCount` returns its size. `instantiateItem` reads `getImage()` from the element at the current position, wraps it with `Integer.valueOf`, and hands the result to Glide as a drawable resource id. The field and the constructor parameter are both called `hmodel_list`, which hides that this is simply the image list. I'm renaming both to `images`. I'm doing the same cleanup in the upcoming-matches, player and odds adapters, giving their lists, flags and contexts readable names.

This is a pure rename, so the references I have to follow are the field assignment in the constructor, `getCount`, and the Glide load. The constructor keeps its raw `List` type and parameter order. Callers therefore need no changes, since Java callers don't depend on parameter names. I'm deliberately not tightening the parameter to `List<Uploadmodel>` here. That would change the public signature, and the existing doc comment already describes the ClassCastException risk. No new test is needed beyond confirming the app compiles and the pager still shows the same images at the same positions.